OCRActivity uses unexplained literal values: the default OCR type is a bare 21, and turning the flashlight off passes the raw string "off". A reader has to guess what each means, and the class comment describing the default repeats the number. The activity should express these through the named values that already exist, with no change in behaviour.

In initView the OCR type defaults to 21 unless the "ocrType" extra is present in the bundle. The class already declares named constants for the OCR types, such as BID_INFO_IDCARD_COVER at 11 and BID_INFO_IDCARD_BEHIND at 12. The comment above them says the default is 21, which should be BID_INFO_LICENSECARD_COVER, though I still need to check that this constant really equals 21. I will reference that constant in the default and in the comment so the two cannot drift apart. The flashlight toggle sets FLASH_MODE_TORCH by name but uses the literal "off" in the other branch. Camera.Parameters.FLASH_MODE_OFF is the framework's constant for that same value, so I will use it to make both branches consistent.

Nothing should change at runtime. The bundle override still wins when "ocrType" is supplied, and the torch logic driven by lightFlag stays the same. Related edits elsewhere replace other magic numbers with framework constants (Log.INFO, Activity.RESULT_OK, VERSION_CODES.N, WXSceneSession) in the same spirit. A test could launch the activity without extras and assert that the chosen type equals BID_INFO_LICENSECARD_COVER, and it could check that toggling the light off leaves the flash mode as FLASH_MODE_OFF.